The business card list fragment still builds its list divider through `DividerBuilder`. The other list fragments are being moved onto the shared divider decoration in the `decoration` package. This screen should use that same decoration, so that every card and post list draws its divider from one shared implementation and the build does not depend on the old builder.

Right now `BusinessCardListFragment` imports `decoration.DividerBuilder` and adds it to its RecyclerView. It passes a color taken from `ColorCache.getColor2(R.color.base_divider)` and a 1dp height converted with `DensityUtils.dp2px`. The sibling fragments import the builder from several packages (`decoration`, `divider`, `de`), and they are all moving to `decoration.DividerDecoration`. If this fragment stays on the old class, the codebase keeps two divider implementations, and it breaks if `DividerBuilder` goes away.

The smallest fix is to swap the import and the constructor. The chained `setColor`/`setHeight` calls stay as they are, because some of the other fragments call the same setters on `DividerDecoration`. That suggests it has the same fluent API, though I still need to confirm the setters return the decoration so the chain compiles. I won't touch this file's subscription or base-class imports, since the ones visible here aren't in question. A quick check should confirm the list still shows a 1dp divider in the `base_divider` color between rows.